This practice-card screen imports AccountSession, EventBusHelper and toJson from a stray com.customer package. Those helpers are meant to come from the shared com.ralnevex.insurance.customer package that the rest of the app uses. The file should resolve them there so the module compiles and every screen talks to the same session and event bus.

Right now the file pulls AccountSession, EventBusHelper and the toJson extension from com.customer. Most of its other helpers already come from com.ralnevex.insurance.customer: ClickGuard, CardData, PracticeCardMsg, SinglePracticeCardPresenter. Other files are being moved the same way, away from com.common, com.shared, com.core and com.support and onto com.ralnevex.insurance.customer. So these three imports are the ones left behind. AccountSession and EventBusHelper move with their names unchanged.

toJson is the awkward one. In the customer package the extension is named toJson2. Renaming every call site in this file would touch a lot of unrelated code, so I import it as toJson2 aliased to toJson and leave the calls alone. I still need to confirm that toJson2 has the same receiver and return type as the old toJson, or the alias will fail to compile or change behaviour.

com.customer.CardContentEntity stays as it is for now; it can be moved separately. To test, I build the module. Then I check that serialized card payloads match what they were before the switch, and that events posted here still reach subscribers registered through the shared EventBusHelper.